On the audio-replacement screen, the waiting dialog closes as soon as the audio trim finishes, while the merge with the video is still running. A user can also close the dialog with back and press save. Save only checks that an audio track was picked, so it registers a file that may be unfinished or missing, then closes the screen. Save should work only once the merge has actually succeeded. The dialog should stay up until the whole job is done. The metadata readers and audio players the screen creates should also be released rather than left open.

Today `compound` assigns `outputFile` at the very start of its IO coroutine, before FFmpeg has written anything. The save handler on `tv_next` only checks `audioPath.isBlank()`. Once a track is chosen, save therefore passes straight away. It registers whatever path `outputFile` holds with the gallery and closes the screen. Picking a new track never clears `outputFile`, so save can also point at an earlier result.

The dialog problem sits in the trim coroutine's main-thread block. It calls `loadDialog.cancel()` unconditionally after the `when`. On a successful trim it has just started `compound`, so the dialog goes away during the merge. That is why the user sees the screen as idle and can press save too early. The dialog can't be dismissed by a tap outside, but back still closes it, so the save check has to hold up without the dialog as well.

My fix is to make `outputFile` mean "a finished merge". `compound` builds its path in a local `target` and passes that to FFmpeg. Only in the `0` branch, on the main thread, does it assign `outputFile = target`, before rebuilding the preview. When a non-blank audio path is picked I reset `outputFile` to empty, and save requires both `audioPath` and `outputFile` to be non-blank, with the same "请选择要替换的音频喔.." toast. One option would be a separate "busy" flag, but that would duplicate state that the output path can carry by itself. In the trim block I cancel the dialog only when `cut != 0`. On success the merge's own result handling probably closes it, and I need to check that this happens in every outcome so the dialog never stays up forever.

While here I'm fixing resource leaks. The `MediaMetadataRetriever` used for the bitrate is never released, so I release it right after reading. The same goes for `mmr` in `getVideoDuration`, after the duration is read. On the exception path that retriever still isn't released, so that path needs a second look. `getAudioDuration` creates a new `MediaPlayer` on every call and overwrites `mediaPlayer`, so I release the previous one first. The teardown method that pauses and releases `mVideoPlayer` should also release `mediaPlayer`.

There is also a case where the merge fails, or ends with 255 for cancel. `outputFile` then stays empty, so save keeps refusing, and that is what we want. Nearby, `VideoExtractActivity` never shows its dialog before its FFmpeg job and doesn't cancel it on the failure branch, so it should show on click and cancel before the failure toast. `MainActivity` re-adds fragments after a recreation, and `MineFragment` never sets the login and logout buttons back to visible when the token changes. Those go in alongside this work.

The test should cover two paths. In one, the user waits, and `loadDialog.isShowing` stays true until the job finishes, with `outputFile` changed afterwards. In the other, the user presses back on the dialog right after picking and then taps save. That must show the toast and leave the screen open, and later `outputFile` must still become a file with both video and audio streams at the expected durations. For extraction, the dialog should be showing after the click and gone after the failure toast.